Asking for default parameters for several projections and transformation methods crashes instead of returning them. For example, codes 9613, 9615 and 109613 set slot 15, and 43052 also uses slot 15. Other codes use slots 6, 8, 9, 10 or 11. In each of these, the array is too small for the slot it writes, so the lookup throws an index-out-of-bounds error. Every code's defaults should come back as a full slot-indexed array, with each parameter in its fixed slot and the same length for all codes. Parameter equality should also use the same shared nearly-equal double comparison as the rest of the library.

The two default-parameter lookups, one keyed on transformation method codes (96xx and 1096xx) and one on projection codes (430xx), each build a PeParameters array and write PeFactory.parameter results into it. The writes go to fixed slot positions, not to consecutive ones. In the projection lookup, slot 2 holds 100010 or 100011 and slot 6 holds 100021 or 100020. Slots 8, 9, 10 and 11 hold 100013, 100014, 100012 and 100022, and slot 15 holds 100047 or 100036. The array length, however, is set to the number of parameters the code happens to have. So 9613, 9615 and 109613 allocate one element and then write index 15. 43052 and 43055 allocate three and write index 15. 43005, 43021 and 43023 write index 6 into arrays of five or four, 43025 writes 8 and 9 into an array of eight, and 43036 writes 10 and 11 into an array of six. All of these throw before returning.

The root cause is that the slot index carries meaning: it is the parameter's role. The array size, though, is treated as a count. The only sound fix is to give every default array the same full length of PeDefs.PE_PARM_MAX. That constant presumably is at least 16, since slot 15 is used, and I should confirm this. One alternative is to bump each size to the highest index plus one, but that leaves array lengths differing per code and breaks again the next time a slot is added. Another is to pack the parameters into consecutive indices, but that would destroy the slot meaning the callers rely on. I am therefore applying the constant uniformly, including to cases that happen to work today. These include 9604 and 9605 with three slots, 9606, 9607 and 109607 with seven, 9636 with ten, and the shared fallback reached by the break paths of 9601 and 9603.

The edge cases come from that uniformity. Arrays that used to be exactly full, such as 9636, which fills slots 0 to 9, now have null entries after slot 9. Every code now returns nulls in its unused slots, and previously-working codes also return a longer array than before. I still need to check each caller, particularly any that loop over the full length assuming every element is non-null, or that use the length as a parameter count. The order of assignments within a case does not matter, because each slot is written once. The default branch and whatever it returns stay as they are.

Separately, equals in this class compares values with NumericUtil.nearlyEqual. The spheroid, the projection helpers, the projection tables and the horizon factory are all moving to DoubleUtil, and the prime meridian is moving from DoubleUtil.equal to DoubleUtil.nearlyEqual. So I am switching this call, and its explanatory comment, to DoubleUtil.nearlyEqual. I need to verify that DoubleUtil.nearlyEqual has the same tolerance semantics as the old helper. Otherwise two parameters that compared equal before could stop doing so. Name matching stays exact and case-sensitive.

Nothing else in this file should need to change, provided PeDefs is reachable from here. Any remaining NumericUtil references elsewhere in the project still need a look.

A test should call both lookups for every listed code and assert four things. The call does not throw, the array length equals PeDefs.PE_PARM_MAX, each expected slot holds the expected parameter code, and all other slots are null. The previously crashing codes deserve specific assertions: 9613, 9615, 109613, 43052, 43055, 43025 and 43036. For 9601 and 9603, the test should check slots 0 to 2 of the fallback array. For equals, one test should confirm that two parameters with the same name and values differing only in the last bits are equal, and another that a case-differing name makes them unequal.